The call history tab and its neighbouring contact screen have picked up readability problems. The history filter is chosen by comparing against bare numbers (32, 128, 64) that say nothing about which call type they mean, and a switcher-bar method used to hide the received filter has a misspelled name that every caller has to repeat. The list adapter also fetches the same row item twice, and there are several redundant casts, `? true : false` ternaries and `== false` comparisons. I want this code cleaned up so it reads clearly, with no change at all in what users see.

Right now `showList` picks the list by testing `filter` against 32 for missed, 128 for placed and 64 for received. Anything else shows all calls, and a null `callLogData` or a null list gives an empty list. The numbers only make sense if you go and read the switcher bar. The Javadoc above the method repeats them, so the comment and the code can drift apart together. I'd rather compare against the switcher bar's named filter values, `CallLogTypeSwitcherBar.FILTER_MISSED`, `FILTER_PLACED` and `FILTER_RECEIVED`, and have the comment name them too. Before I do, I need to confirm those constants really hold 32, 128 and 64. If any one differs, a filter quietly changes meaning.

I thought about a switch or an enum for the filter type. An enum would change the listener interface the switcher bar calls and every implementer of it, which is far wider than a cleanup. A switch over the same ints would read no better than the if/else chain. So I keep the int comparisons and the order of the branches exactly as they are, including the fall-through to all calls.

The switcher-bar method `hideRecievedFilter` is misspelled. I rename it to `hideReceivedFilter` in the bar and in this tab's setup code. It looks like an internal widget method, so I see no need to keep the old name as a deprecated alias. I still need to search the whole project for other callers, since any I miss will stop compiling. The method body stays the same: it hides `filterButtons[2]`.

In the adapter's `getView`, `callLogInfo` is already used for the date. The code then does a cast fetch of `calllogArrayList.get(position)` into `callLog` just to check missed and placed. That is probably the same object, and I should check that `callLogInfo` comes from the same list and position before I drop the second lookup. The icon logic stays as it is: missed wins over placed, and anything else gets the received icon. The other small fixes are these. `showCallOption(currentState == 1 ? true : false)` becomes a plain boolean on both the create and update paths. The `(View)` cast on `findViewById` goes away. The click listener's unused `arg3` parameter is renamed `id` so its meaning is clear. In the contact tab I do the same kind of tidying: `== false` and `== true` become plain boolean tests, `isParentActivityAlive` returns its condition directly, and the repeated `(ExtendedContact)contact` cast becomes the `extContact` variable that probably already holds it. That last one needs a check that `extContact` is in scope and is the same reference.

None of this should change behaviour. The risky spots are the constant values and the `extContact` substitution, because those swap one expression for another rather than just rewording it. The `!(contact instanceof AbstractContact)` rewrite needs the parentheses so it keeps the same meaning.

A test should pin down the following. `showList` chooses missed, placed, received and all lists for the three filter values and for some other value. A null `callLogData`, or a null list from it, gives an empty adapter list and not null. `showCallOption` gets true only when `currentState` is 1. The row icon shows missed before placed, and received otherwise. Calling `hideReceivedFilter` hides the third filter button.